The forty-day calendar widget tracks its refresh time with one shared timestamp for every area. After one area refreshes, requests for other areas can be skipped as "cache still valid" and show stale or old data. The cache check should be judged separately for each area.

In requestData, the early return skips the network call when these all hold: no forced refresh, no user action, cached calendar data existing for areaId, and the time since the saved "widget_weather_calendar_refresh_timestamp" below REFRESH_INTERVAL_MILLIS. The cached model itself is already stored under CACHE_KEY + areaId, so it is per area. The timestamp is one global value, though. Suppose area A refreshes now and area B's cached entry is old. A request for B then passes the time check and stays on old data until the interval runs out. The fix is to add areaId to the timestamp key in both places: the read in the skip check and the saveLong after a valid response. That mirrors how CACHE_KEY is already keyed.

Existing installs carry a timestamp under the bare key that nothing will read any more. Each area then starts with a default of 0 and refreshes once, which is fine. The bare entry just becomes an orphan. I should search for any other reader of the old key, such as a widget provider or a cleanup routine, and update it as well. A test should refresh area A, then request area B while B has cached data, and check that B still fetches. A second request for A inside the interval should still be skipped.